Navigation calls across the fragments use bare numbers to pick the target activity and fragment. Examples are openMainActivity(30), openMainActivity(20, 100) and openSignUpActivity(30, 50). Nobody can tell from the call which screen opens, and a wrong number sends the user to the wrong place without any warning. The calls should read in terms of named screens, with the same behaviour as today.

Today the ordering-apply fragment's home button calls router.openMainActivity(30). Its about-delivery link calls router.openMainActivity(20, 100). The bonus, main, cart, history and about-delivery fragments follow the same pattern. From the pairs used, 20 and 30 appear to select a source activity, main or fragment activity. The second number selects the fragment: 20 bonus, 30 categories, 50 cart, 60 ordering, 70 history, 90 about cafe, 100 about delivery. I plan to use the named constants on Router (MAIN_ACTIVITY, FRAGMENT_ACTIVITY) and on FragmentSwitcher (FRAGMENT_ABOUT_DELIVERY, FRAGMENT_CATEGORIES_CODE and the rest). Each call site then documents itself, and the router and the switcher keep one place for these codes.

The key point is that every constant must equal the literal it replaces. If it doesn't, the home button or the delivery link quietly routes somewhere else. I still need to check that FRAGMENT_ACTIVITY is 30 and that FRAGMENT_ABOUT_DELIVERY is 100. The other fragments need imports of Router and FragmentSwitcher. The same cleanup probably applies to other magic values too, such as the 499 error code and the snackbar duration. A test should open each screen through the router and confirm the fragment that results is the same as before.